A DNS lookup for a host goes back to the server whenever the requested port differs from the port of the kept answers, even if those answers are still valid. Every port change forces a refetch. An unexpired kept answer for a host should serve lookups on any port.

Right now `lookup` takes the kept `getAddressInfo(host)` only when every entry in `ipList` has `port == port` and at least one entry has `expire > now`. So a host that was resolved for one port and is then asked for on another always falls through to `fetch(host, port)`. That happens even though the addresses are the same and still fresh. Clients that reach one host on several ports keep hitting the server, and each fetch probably replaces the kept entry, so the two ports may trade places back and forth. The port check is the cause. I will drop it and keep only the expiry condition, and I will update the doc comment to say a kept answer serves any port.

I still need to check whether `IpInfo.port` feeds the connection itself. If callers dial `ip:port` from the returned `IpInfo`, they could now connect to the wrong port. So I will look at how `usableIps()` results are consumed and whether the caller's port should be applied instead. A test should pin down three cases. First, a fresh answer fetched for port A is returned for a lookup on port B without a second fetch. Second, when all entries are expired, a fetch still happens. Third, a missing entry still triggers a fetch with the requested port.